The permission-checking code in ScvTypeWaiter still casts the result of WaiterFactory.getWaiter to SysUserPaHome and casts the error holder's value to String before throwing. These casts are redundant noise. They should go, matching the cleanup in the other waiters, so the code reads cleanly and raises no redundant-cast warnings. Behaviour must not change.

In the delta-saving path, ScvTypeWaiter looks up SysUserPaHome through WaiterFactory.getWaiter(SysUserPaHome.class) and casts the result. Whenever validate refuses SCV_TYPE_ADD, SCV_TYPE_MODIFY or SCV_TYPE_DELETE, it throws new Exception((String) error.value). The same pattern is being dropped in ShopAttributeDefinitionWaiter, SdrTypeWaiter, CommissionByValueWaiter and GlobalShopStockValueControlWaiter. That probably means getWaiter already returns the type named by its Class argument, and the error holder's value is already a String. If so, both casts are dead weight. I'll confirm those signatures before editing, because dropping the casts only compiles if both hold.

I'm only removing the casts and leaving the control flow as it is. The same oHome is used, each refusal still throws with the validator's message, and the catch still marks the transaction for rollback. Nothing about which rows trigger a check changes. This is a type-level cleanup, so it needs no new test. The existing tests should still pass, especially one where a refused permission rejects the save with the validator's message as the exception text.